When fetching Acts for a link resource fails, the error is silently dropped, so the user sees nothing happen and can't tell a failure from an empty result. The error message should appear to the user as a short on-screen notice.

Today ActsResponseCallback.onResult casts the result to a JsonObject and appends Acts only when the object is non-null, err is null and it has an "Acts" key. Every other path falls through quietly, and the Javadoc even says no message is shown. The sibling callbacks behave the same way: LinkResourceResponseCallback and the endless-scroll listener's callback also ignore errors. So I'm adding a short Toast in all three rather than building a shared error hook on RequestCallback, which would be more churn than the problem needs.

In this class I check err before the null check on the response, so a failure is reported even when o is null. The existing success branches stay as they are. I'll update the Javadoc to match. A test should confirm that a non-null err produces a toast with that text whether or not the result is null, and that nothing is appended in that case.